The user library adapter cannot be read or maintained reliably in its image-loading code. Several Glide request chains (the GIF mark fallback, the cached GIF thumbnail, the loading GIF, the GIF decoded from downloaded bytes, and the static artwork path) call methods with unclear one-letter names where the rest of the chain uses Glide's normal API. These calls should use Glide's documented request methods, so the adapter compiles against the library and every image still loads as it does now: GIFs animate and static artwork appears without a fade.

In the bind logic of AdapterUserLibrary, most Glide chains already use the readable API: Glide.with, load, skipMemoryCache, diskCacheStrategy and into. A few links do not. When there are no cached bytes, the GIF mark is loaded with `.a(CommonUtils.getGifMark(context))`. The cached GIF thumbnail, the loading GIF and the GIF decoded from downloaded bytes each call `.j()`. The static artwork loaded from `path` calls `.d()`. The names are unclear, and they probably do not match the Glide API the project builds against. By position and by what the surrounding code expects, `.a(...)` is the model argument, so it becomes load. `.j()` turns the request into a GIF request, so it becomes asGif. `.d()` sits on a static bitmap load, so it becomes dontAnimate.

I am keeping the order of each chain as it is. asGif comes right after load, which matters because in this Glide style the following skipMemoryCache and diskCacheStrategy calls act on the GIF request. The cache settings stay exactly as they are: SOURCE with memory caching off for the cached thumbnail and the downloaded-bytes load, SOURCE with memory caching on for the loading GIF, and NONE for the static path. The aim is a rename only, with no change in behaviour.

The same unclear calls appear in AlxDragRecyclerViewAdapter, which also has `Glide.b`, `.a(true)` and `.a(DiskCacheStrategy.NONE)`, and in AdapterTheme. Those files need the same treatment. To check the result, the project should compile, and a manual or UI check should confirm four things: the GIF mark shows, the cached and downloaded GIF thumbnails animate, the loading GIF appears in loadingView, and static artwork shows without a crossfade.